The payload test decodes the server error body through an unclear type, `p92`, and an opaque method, `a`, then casts the result. It should read like the rest of the code: plain kotlinx.serialization `Json` calls with no cast. A reader can then see how StaffApi parses error bodies.

Right now the test types `AppJson` as `p92` and calls `parser.a(ServerError.serializer(), ...)`. It then casts the result to `ServerError`. Neither name says what the call does, and the cast hides whether the decode is typed at all. StaffApi itself now takes a `Json` in its constructor rather than `p92`. That suggests `AppJson` is really a kotlinx.serialization `Json`, so I'll type `parser` as `Json` and import it. I'll use `decodeFromString` with the serializer, which returns `ServerError` directly and makes the cast unnecessary. The first half of the test already calls `AppJson.decodeFromString` this way.

The assertions stay the same. They check that an absent `error` field decodes to null, that `message` is kept, that `details` defaults to an empty list, and that the unknown `code` key is skipped. That last check is half the point of the test, next to the defaults, because it pins down that `AppJson` ignores unknown keys. If `AppJson` is not a `Json` subtype, the assignment fails to compile. Where `AppJson` is declared still needs a look.